The alarm-popup click handler and several presenters chain their Rx calls through unclear single-letter methods (`.a`, `.b`) and `io.reactivex.d.a.a()` instead of the standard RxJava API. This makes the code hard to read and fragile to build. The calls should use ordinary, readable RxJava methods and behave the same.

Today, in `AlarmPopupClickHandler`, the accept branch calls `chargerService.process(...)`. It then chains `.a(new FlatMapFunction())` and `.a(this::onProcessSuccess, throwable -> onProcessFailure(alarm, throwable))`. In the fallthrough error case it hands the throwable to `io.reactivex.d.a.a().accept(...)`. Read in context, these are the flatMap step, a two-consumer subscribe, and the global RxJava error handler. The names hide that. I'm replacing them with `flatMap`, `subscribe` and `RxJavaPlugins.getErrorHandler()` so the intent is plain and the code uses the library's public surface.

In this file I write `new FlatMapFunction<>()` so the compiler infers the type argument. Probably `FlatMapFunction` is generic, since elsewhere Kotlin can write `FlatMapFunction<AlarmDetailsResponse>()` in place of a cast. The same rename is needed in `TrappedListPresenter`, `ContactsPresenter`, `HistoryDetailPresenter` and `AlarmTracePresenter`. In `ContactsPresenter` the `.b(...)` call becomes the single-consumer `subscribe`. A test should check that success still reaches `onProcessSuccess`. It should also check that unhandled errors still go to the plugin error handler.